In the clear method of BarbecuerAlarmSwitchConfig, the results of the two map removals are held in variables named remove1 and remove. Those names don't say which flag each belongs to, so a reader cannot easily see which check persists what. Rename them so each one plainly names its flag, with no change in behavior.

Today clear(address) removes address + NOTIC and address + FLACKER from map and keeps the two returned Booleans in remove1 and remove. If map is then empty, it calls StorageInfra.remove for the class and returns. Otherwise it calls writeDef once for each non-null result. The names are generic, and one of them echoes the map method itself. A reader has to work back to the removal calls to see that remove1 is the notice flag and remove is the flacker flag. I'll rename them to removedNotice and removedFlacker so each null check says which flag it is about.

This is a pure rename, so behavior stays as it is. The empty-map early return is unchanged. A device that has both flags still causes two writeDef calls, and the existing comment already points this out. I am not merging those writes here, because that would change behavior and belongs in its own change. A test, if one is added, should check three things: clearing a device with both flags writes twice, clearing a device with neither flag writes nothing, and clearing the last entries deletes the stored config.